The AI search results adapter is hard to read and maintain. Its nullness annotations and its poster-loading code use short, unclear names like `o0_2`, `j_2`, `G1`, `w0` and `n1`. From these names nobody can tell which contract a method promises or how images are cached. The same pattern shows up in neighbouring screens. I want this adapter written against the standard AndroidX annotations and Glide's public, descriptive API, with the item-click listener imported from its proper package. Behaviour must stay exactly as it is: same poster thumbnail, caching, placeholder and error image. The point is that the code can be reviewed and changed with confidence.

The adapter marks its view-holder factory, bind, recycle and detach overrides, plus every view-holder constructor, with an annotation imported as `d.o0_2`. It loads posters through a chain that starts at `com.bumptech.glide.b_2.F(posterView)` and continues with `G1(0.1f)`, `r(j_2.a)`, `w0(R.drawable.bg_yellow)`, `x(R.drawable.bg_yellow)` and `n1(posterView)`. `ItemClickListener` comes from a package called `q3`. None of these names says what it does. That is the whole problem: the runtime logic is fine, but a reader has to guess at every call site.

From how each one is used, I read `o0_2` as a non-null marker. It sits where `RecyclerView.Adapter` declares non-null parameters and return values, so `androidx.annotation.NonNull` expresses the same contract in terms everyone knows. The Glide chain reads as follows:
- load the URL with a 0.1 thumbnail;
- apply a disk cache strategy;
- show `bg_yellow` as both placeholder and error drawable;
- load into the poster view.

So I'll write it as `Glide.with(posterView).load(posterUrl).thumbnail(0.1f).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(posterView)`. The one real judgement is the cache constant. `j_2.a` is probably `ALL`. I'll keep it that way so poster caching doesn't quietly change, but I should confirm it before settling.

I considered keeping the short names and adding comments or aliases. That leaves two vocabularies for the same library, and the comments would drift. Renaming at the call sites is mechanical, and it puts this file in line with the other places getting the same treatment. `AiConversationActivity` switches to `NonNull`/`Nullable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The latest-movie binders move to `thumbnail`, `diskCacheStrategy`, `dontAnimate`, `onlyRetrieveFromCache`, `placeholder` and `error`. Doing this adapter in isolation would leave the codebase half converted.

On edge cases:
- The annotations are compile-time only, so swapping them changes nothing at runtime.
- The early return when `posterUrl` is empty stays in front of the Glide call, so empty URLs still skip loading.
- `bindItemClick` keeps storing the vod in the view tag under `R.id.itemData`, so the shared-listener design is untouched.
- The typing-loop cleanup in `onViewRecycled` and `onViewDetachedFromWindow` isn't touched either.

The main risk is an import that doesn't resolve. `listener.ItemClickListener` must exist with the same method shape the adapter calls, and that still needs a look. Any other file importing `ItemClickListener` from `q3` or using `d.o0_2` needs the same switch. The project also has to depend on `androidx.annotation`, plus the Glide and RxJava artifacts that the other files now use by their real names.

For verification, the first bar is a clean compile of this file and its neighbours. Beyond that, an instrumented or manual check of the AI search list should pin down four things:
- posters show the yellow placeholder while loading;
- they fall back to it on a bad URL;
- rows with no poster URL make no request;
- tapping a row still delivers the correct `VodBean` through the click listener.

A check that a second load of the same poster comes from disk cache would confirm the cache strategy stayed `ALL`.